The abstract push controller's method signatures have parameter names that don't match what the parameters are. For example, `mapping` takes a "token" and "deniedId", `register` takes "token1" and "uuid", and listener parameters are called "tag", "token" or "token0". Anyone implementing or calling these APIs is misled about what to pass. The parameters should be renamed to describe their real meaning, consistently across the push API, without changing types, order or behaviour.

Each abstract method in BasePushController has the right types, but the names are misleading and inconsistent. The listener argument is called `tag`, `token` or `token0`. The `Type` argument is sometimes `token` or `phoneType`. Identifiers are called `linger` or `callback`, and the integer arguments are called `deniedId`, `id`, `version`, `uuid` or `deviceToken`. The Javadoc only says what each call does, so the names are the sole guide to the arguments. I'll use one naming scheme throughout. Mapping calls take `uid` or `uids`, plus an `interval` everywhere except `unMapping`. Register and unrgister take `os`, `token` and `dev`. Every method ends with `type` and `listener`. The sibling controllers for device, OAuth, share and network-map are getting the same treatment, with names like `type`/`listener` and `token`/`eseeId`, so push should match them.

I'm only renaming parameters and leaving types, order and method names alone. That includes the misspelled `unrgister`, because fixing it would break implementers. Java doesn't bind parameter names at call sites, so subclasses and callers keep compiling. The real risk is swapped meaning: the old names hint at an order that probably doesn't match the new one. Implementations probably reuse the old names too, so I need to check each overriding class and align their names. The clearest case is `register`/`unrgister`, where the first String is `os` and the second is the push `token`. There's nothing new to test behaviourally, and a build of all implementers confirms the signatures still line up.